In DBHelper, the cached DAO field for SubCategoryItem is named with a leading capital letter (SubcategoryDao). Every other DAO field is lowerCamelCase, so this one reads like a type name. It should be renamed to match the others, with no change in behaviour.

DBHelper keeps its DAOs in lowerCamelCase fields such as interestPointDao, calendarDao, pointsDao and infoDao. It builds each one lazily in a getter. The SubCategoryItem field is the odd one out: it is called SubcategoryDao. getSubcategoryDao checks that field for null, fills it with getDao(SubCategoryItem.class), and returns it. The code works; the only problem is that the capitalised name goes against Java field conventions and can be mistaken for a class.

I'll rename the field to subcategoryDao and update the three places in getSubcategoryDao that use it. The getter's name and signature stay exactly the same, so anything that calls it is unaffected. The field is private, so code outside the class can't reference it. Any other use inside the class, such as a cleanup method that clears the DAOs, still needs a check, and the build will catch anything I miss. Because nothing behaves differently, no new test is needed. At most I'd check that getSubcategoryDao still returns the same cached instance when called twice.